Tapping the format TF card row in the DVR settings marks a format as pending before the user confirms. If the user cancels, a later disconnect is still treated as part of a format. Only a confirmed format should set that state, so that cancelling leaves the card untouched.

In the onClick case for rl_formattfcard, isFormatTFCard is set to true as soon as the row is tapped. This happens before the check on DVRMainActivity.hasConnecDVR and before the CustomDialog is shown. The flag is read by connectStatusChanger when the disconnect broadcast arrives. So if the user opens the format dialog and backs out, the flag stays set. The next ordinary disconnect, for example one from the connect row, is probably taken for a format request. The same happens when the row is tapped while no DVR is connected.

My fix is to set the flag inside the dialog's confirm listener, after dismiss and just before disconnectDVR(). That way only a confirmed format reaches the disconnect path with the flag on. I could instead clear the flag in the cancel handler, but that still leaves the unconnected branch setting it, and it is easy to miss a dismiss path.

The test should cover this sequence: start a disconnect, open the format row, cancel it, let the disconnect finish, and then check that no format happens.